Settings objects built from server JSON don't survive Java serialization intact. Their nested parts can't be serialized, and any fields the client doesn't model are dropped. When such objects are stored or copied this way, they need to round-trip whole, unknown fields included.

Today Message, the base that keeps unmodelled JSON fields in otherProperties through the @JsonAnySetter/@JsonAnyGetter pair, is not Serializable. Its map is also marked transient, so even a Serializable subclass silently loses every extra field on a Java round trip. The nested DDBSettings, CloudLibInfo and MetallicStorageInfo classes in StoragePoolSettings don't implement Serializable either, so writing a pool settings object probably fails outright. I'll make Message implement Serializable and drop transient from the map. I'm not adding custom writeObject logic, because a LinkedHashMap of Jackson-produced maps, lists, strings, numbers and booleans serializes fine as it is.

Removing transient changes how Jackson sees the field, because transient was also keeping it out of JSON as a property. I'll put @JsonIgnore on it so only the any-getter writes its entries, flattened. The nested settings classes need Serializable too. Other Message subclasses and their member types probably need a look as well. A test should read pool settings with nested media agent, partition and cloud/metallic info, serialize and deserialize them, and compare both as JSON trees.